The delete confirmation dialog in NoticeInfoActivity sets its confirm and cancel buttons through the single-letter builder calls `e` and `c`, whose meaning is unclear. Those buttons should be set by their descriptive names so the dialog still shows confirm and cancel and the code is readable.

Right now the activity builds a MaterialDialog with a title, a content line asking the user to confirm the deletion, and the two buttons. The buttons come from `dialogBuilder.e(R.string.confirm)` and `dialogBuilder.c(R.string.cancel)`. From the string resources passed in, `e` is probably the positive-button setter and `c` the negative one. The onPositive callback that follows shows the confirm button has to exist. I'll call the builder's named methods, `positiveText` and `negativeText`, with the same string resources.

This isn't isolated. LevelChangeFragment and AllWordTestActivity use the same letter calls (`f`, `a`, `d` stand for title, content and neutral text there), and the same kind of renaming touches Glide and widget calls in FrFragment and LrFragment. I'll rename consistently across those files and grep the project for any other Builder usages still on single letters. A test should check that the delete dialog shows confirm and cancel, and that tapping confirm still runs the onPositive callback.